Tests configure fleet preferences and open activities through LoggedInDriver helpers. These are really app-startup setup steps, and preference setting is implicitly tied to one user. The helpers should live with the other startup setup, and the preference should be set for an explicitly named driver.

Right now SwitchEquipmentDialogTest sets the autoload-tracking preference with LoggedInDriver.preference(backend, key, value), which names no user. It also reopens MainActivityDrawer with LoggedInDriver.open. LogoutDialogTest does the same for the off-duty-on-logout preference and for reopening SplashActivity. Yet the fleet driver itself is set up through StartApp.driverOfFleet(backend, USER[0]). That means backend setup is split across two classes, and the preference helper probably assumes a fixed user. So I'm moving preference and open onto StartApp. The preference helper will take the user explicitly: USER[0] here, LoggedInDriver.NAME in the logout test. This matches how driverOfFleet is called, so a test that uses a different driver sets that driver's preference.

Both helpers have to exist on StartApp before the callers switch. AppPreferencesActivityTest also changes how it logs in with a preference (logIn with a key instead of driverLogs), so that class needs a look too. The old LoggedInDriver helpers can probably go once no caller is left. The behaviour under test stays the same. The dashboard still waits for a vehicle choice, and when the main screen is reopened later there is no "selectVehicleTag" fragment. The tests should keep asserting exactly that.